Two test classes each keep their own private helper for drawing a pattern on the 3x3 gesture pad, and the two copies differ: one sends the final move and the lift together, the other lifts in a separate step with time between events. Gesture tests, and the interactive app driver, need one shared and consistent way to draw a pattern.

In AccountShellJobsTest, the private draw lays out the root view first. It then sends ACTION_DOWN at the first cell and ACTION_MOVE at each later cell. The ACTION_UP comes in the same loop step as the last cell, at the same timestamp. It never recycles its MotionEvents, and it is the only reason the class imports MotionEvent. PlumbingJobsTest has a near copy with four differences: it does not lay out the root view, and it runs one extra loop step for the ACTION_UP at the last cell, spaces events 50 ms apart, and recycles each event. Neither helper is reachable from AppDriver, which is set to gain a "draw CELLS" command.

I'm moving one protected draw into AppTest, modelled on the PlumbingJobsTest version with its spacing, separate lift and recycling, and deleting both private copies plus the now-unused MotionEvent import here. The shared draw does not call layout, so I need to check that the pad already has a size wherever AccountShellJobsTest draws. Otherwise the cell size is zero and every touch lands at one point. The existing gesture tests in both classes should still pass against the shared helper. That pins down that a drawn pattern is still accepted and a wrong one is still rejected.